The class in app.core that memoizes a value computed on first access is named AnimationHelper, though it has nothing to do with animation. Readers of DarkStatusBarActivity and DeviceIdRegistry are misled about what their fields hold. The class should carry a name that says it is a lazily computed value.

Today DarkStatusBarActivity wraps getSystemService("input_method") in an AnimationHelper, and DeviceIdRegistry builds its static helper from PendingListInitializer.INSTANCE in the same way. In both places the wrapper only defers a computation. The name suggests animation work, so anyone reading inputMethodManager or helper has to go look at the class to see what it does. I am renaming the class to LazyValue rather than adding a second class beside it. A second class would leave two names for one thing. I am also not switching these fields to Kotlin's lazy, because DeviceIdRegistry is Java and passes a listener object to the constructor.

The rename leaves the constructor argument and the way these callers use the wrapper unchanged; only the import and the type name move. Every other file that imports app.core.AnimationHelper still needs checking, including any that hold it through a field typed against the class. Compiling the project is the main check that no reference is left. A small test is still worth having: it should show that the value is computed once, on first access, and that later reads return that same instance.